The adapters carry small readability problems. Some cast a `convertView` that is already a `View` to `View`. Some class names don't match their purpose, such as the listener on a favourite smart card's label, whose name suggests removal. Tidy these up without changing behaviour.

In `getView`, the recycled branch does `vi = (View) convertView`, but `convertView` is already a `View`, so the cast is noise. The same pattern appears in the bus info, bus stop, timetable and alarm days adapters. The bus stop detail adapter also casts the result of `findViewById` to `View`, which is redundant too. I drop all of these casts. The label row is wired with `FavRemoveClickListener`, and a reader would expect that to delete the favourite rather than handle a label tap. The alarm days adapter has the same kind of mismatch: it uses `OpenPageViewHolder`.

I rename the classes rather than add comments, because the name is what readers see at the call site. Renaming a class means renaming its file and updating every other reference, which probably lives in other sources I still need to check. The position-capturing click behaviour noted in the comment is not part of this tidy-up. It still needs a look separately. A test should confirm the build compiles and that tapping the label behaves exactly as before.